The status dialog's event detail is becoming a list of lines rather than one string. The restore request task still treats it as a single string, so it no longer builds. A failed restore must keep showing its full event detail in the status results.

RestoreRequestTask reports event details in two places. The first is when the returned result has a null or empty sid and carries an event. The second is in the exception handler, when the cause is an EventServiceException. Both call statusDlg.getEventDetail and pass what it returns to statusDlg.appendResults. Since getEventDetail now yields a String[], both local variables must become String[]. I could join the array back into one string here, but that would throw away the line structure the dialog change introduces. So I pass the array straight to appendResults, assuming it takes one; I still need to confirm that overload exists.

ValidateRequestTask has the same pattern and needs the same edit, and any other caller of getEventDetail probably does too. The first restore path already checks the event for null before using it. The exception path does not check e.getEvent(), so getEventDetail's handling of a null event is worth a look. A test should fail a restore with a multi-line event, through both paths, and check that every detail line appears in the results.